Several test classes each look up the month page that MainActivity shows in its container with the same fragment-manager call. MainActivityTest keeps a private copy, and PaginaMesTest writes the lookup out inline twice. The tests should share one way of getting the current page, so the lookup is defined in a single place.

Right now MainActivityTest has a private static `pagina(MainActivity)` that returns `getSupportFragmentManager().findFragmentById(R.id.contenedor)`. PaginaMesTest repeats the same chain inline in `paginaDelMenu` and in `tocarUnDiaMuestraSusPropiosDetalles`, each time followed by `requireView()`. The behaviour is identical in all three places. If the container id or the lookup ever changes, three spots have to change together. `Inicio` already holds the shared launch helper `lanzar()`, so it is the natural home for the lookup too.

I'll move the method into `Inicio` as a package-private static that returns `Fragment`. Both test classes will take it in by static import. MainActivityTest then drops its private copy and its now-unused `androidx.fragment.app.Fragment` import, and `Inicio` gains that import. In PaginaMesTest, the local variable named `pagina` shares the method's name but does not shadow it in its own scope. Its initializer still resolves to the method call, because Java looks up methods and variables separately. No test logic changes, so the existing assertions must keep passing unchanged.